In the Robolectric suite, a test that ends right after a click can leave the next test in the same run unable to click anything. ButterKnife-bound buttons then ignore performClick, so later tests fail for no reason of their own. Every test, and every login done through the harness, needs to start with clicks accepted again.

ButterKnife's DebouncingOnClickListener keeps a static boolean named "enabled". It clears that flag on a click and sets it back through a runnable posted to the main looper. Robolectric discards queued main-looper work between tests. If a test finishes before that runnable runs, the static flag stays false into the next test, and every listener bound this way drops the click silently. The AccountLoginActivity binding and the controls on the login screen are probably bound the same way, so the harness's logIn path is exposed too.

I cannot reach the flag or its reset through any public API. The fix I have in mind is a reflective write that sets the static "enabled" field back to true. The alternative is idling the looper at the end of every test, but that relies on each test doing so, and it does not help a test that fails partway through. I am putting the reset in a public static helper on AppHarness and calling it at the start of logIn. The LoginTest and RegistrationTest classes will call it from an @Before method. A good check runs a test that ends straight after a click, then has a later test's click still reach its handler.